The view-model factory wiring in HashUtils.createFactoryInGroups still goes through the project's own ViewModelFactory type and ViewModelFactories.create helper. Sibling composables are moving to the standard AndroidX Lifecycle and Hilt Navigation Compose APIs. This helper should follow, so every screen builds Hilt-backed view models the same way.

Today createFactoryInGroups does three things in order. It opens a replaceable group under startKey, asks ViewModelFactories.create(entry, factoryComposer) for a ViewModelFactory, then opens a second group under nextKey and returns the factory. The screens that resolve view models are switching to ViewModelProvider.Factory from androidx.lifecycle and to HiltViewModelKt.createHiltViewModelFactory. If this helper keeps handing back the old type, callers that now pass the factory into ViewModelKt.viewModel will no longer line up with it.

I'll change the return and local type to ViewModelProvider.Factory and build the factory with createHiltViewModelFactory(entry, factoryComposer, 0). I pass 0 as the trailing changed-flags argument, which matches how the other call sites do it. I keep the group-opening order and keys exactly as they are. Callers close both groups afterwards, so shifting them would break the composition structure. Callers of this helper probably need their declared types updated too, and that still needs a check. A test should confirm that both groups open in order under startKey and nextKey, and that a Hilt factory is returned for the back-stack entry.